In the search screen, download progress for results stops updating after the user runs a new search. The download-state receiver stays tied to whatever adapter existed when the screen started, often none or an old one. It only catches up after the screen is stopped and restarted. Progress should follow the results currently on display.

Today onStart builds a ListDownloadStateReceiver from a fresh one-element array holding the adapter field as it is at that moment. Every query submit replaces adapter with a new ApiAppListAdapter2, but the array the receiver holds never changes. Progress broadcasts therefore go to a stale adapter, or to null before the first search. A comment in the submit path already admits that a new adapter only reaches the receiver after the next stop/start. Re-registering the receiver on each submit would work, but it means pairing registration and unregistration outside the lifecycle. Instead I keep one final array slot as a field, hand that same array to the receiver in onStart, and have each submit write its new adapter into slot zero. The receiver probably reads the array on every broadcast, which I should confirm. If it copies the contents up front, this fix does nothing.

Before any search the slot is null. The old code could also pass null there, so the receiver presumably copes with it, but I should check. SubjectAppListFragmentActivity has the same pattern, with initList creating the adapter, so it gets the same slot.

A test should submit a query after onStart, send a progress broadcast, and check that the new adapter's rows update without restarting the activity.